The service's recognition log never reaches disk. ActivityRecognizedService's LogWriter writes to a BlueWay/Log folder on external storage, but nothing ever creates that folder, so every entry is lost. The folder should exist from app start onward, so that each recognition result is logged unless the user hides the log.

LogWriter in ActivityRecognizedService probably opens a file under BlueWay/Log on external storage and assumes the folder is already there. On a fresh install nothing creates it, so the write fails and no logging happens. The right place to create it is MainActivity.onCreate, before anything can log. I'll build the path from Environment.getExternalStorageDirectory() so it matches the writer exactly, and call mkdirs(), which also creates the parent BlueWay folder. mkdirs() just returns false if the folder already exists, so repeat launches are harmless. I'm ignoring that return value; whether the writer should also create the folder itself still needs a look.

For the test I'll make Host.start() public so the service test in another package can launch MainActivity. The test should feed a recognition result and check that the weekday-named serviceLog file gets a "Running: 80%" line. It should then set Settings_Hide_Log to 1 and check that only the "handle" line is added.